On the driver's-licence upload screen, typed and picked values are lost when the activity is recreated, for example when the system kills it while the camera or gallery is open. The plate number and chosen photos should survive recreation, and the hosted fragment should keep its state.

The saved plate number, driver picture path and related fields are read back in onCreate(Bundle, PersistableBundle). Android calls that overload only for activities that persist across reboots, so on a normal recreation it never runs. The fields keep their defaults, and a picker result that comes back writes into an activity that has forgotten its earlier input. I want to move the restore into onRestoreInstanceState(Bundle). It runs on recreation, after onStart and before the result is delivered. It also keeps the read apart from the fragment setup that BaseActivity does in onCreate. I keep the null check on icicle, and I drop the PersistableBundle and Nullable imports that no longer have a use.

The fix is incomplete without BaseActivity. Its onCreate builds a new fragment and calls replace on every run, recreation included, which throws away the fragment the manager restored. It should create and commit the fragment only when savedInstanceState is null. A test should turn on "don't keep activities", fill in the plate, open a picker, and come back. It should check that plateNumber and the picture paths survive, and that the container holds one restored fragment instead of a fresh one.